The report submission presenter calls its request chain and `ParseException` through short, unclear method names such as `u`, `c`, `v`, `b`, `a()` and `d.a.a.e.a.a()`. They probably don't match the public RxJava, RxLife and RxHttp APIs the project uses. The code is hard to read and likely won't build against those libraries. Submitting an opinion should behave as it does now, written against the libraries' documented API.

Today, after `ImageProcessor` returns the processed files, `submitOpinion` is chained through four unclear calls. From their arguments I read them as: a switch to the Android main scheduler, a finally hook that runs `hideSubmitProgress`, a lifecycle binding through `RxLife` on the view's owner, and a subscribe with `onSubmitSuccess` and `onSubmitError`. The error handler also reads the error code through `exception.a()`. I'm replacing these with `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `to(RxLife.toMain(owner))`, `subscribe`, and `ParseException.getErrorCode()`. That means importing `AndroidSchedulers` from the rxjava3 android package. The sibling presenters get the same treatment, so the call sites stay consistent. I'm not writing a wrapper helper, because that would hide the standard names this cleanup is meant to bring back.

`ImageProcessor` is now created through `ImageProcessor.Builder`. In the feedback presenter, the terminal `start()` becomes `build()`. I still need to check how the chain ends in this presenter. `doFinally` also fires when RxLife disposes the stream on lifecycle end, so `hideSubmitProgress` may run after the view is gone. I should confirm it tolerates that. `onSubmitError` already guards `view != null`. Tests should pin down three things: success hides progress and calls `onSubmitSuccess`; a `ParseException` passes its error code and message to `showDialog`; any other throwable passes an empty code.